In the withdrawal clients, the local holding the cast withdrawal-account entity is named `oe`, which says nothing about what it holds. This makes the request-building code hard to read. It should carry a descriptive name, consistently in both the Alipay and WeChat clients, with behaviour unchanged.

In the withdrawal method of AliExpClient, the incoming object is checked and cast to AliExpEntity. The result is stored in a final local called `oe`. That local is passed to saveUser and captured by the anonymous request's getParams, where `oe.toString()` fills the "openid" parameter. WXExpClient follows the same pattern with WXExpEntity, using `oe.getOpenid()`. The name `oe` is unclear and reads like an order entity. That is confusing because `orderEntity` is right beside it, supplying totalFee and remark.

I'm renaming the local to `account` in both clients, since it holds the user's payout account. Nothing else changes. The local stays final because the inner class captures it, and the parameter keys and values stay exactly as they are. Any other classes with the same `oe` pattern probably need the same rename. This is purely a rename, so no new test is needed. Existing tests should still see identical request parameters.